Every UI test that needs a signed-in user repeats the same lines: start the login screen by its full class name, tap the quick-login button, then tap a tab or further views. The duplication is noisy and brittle. A change to the login path means editing each test. Tests should sign in and reach a starting screen with one short, clear call.

Today each test calls `starter.start` with `starter.screenIntent("com.galvavia.bobo.module.base.ui.login.LoginActivity")`, a count, a 3000 timeout, and a hand-built `ArrayList` that always begins with "tv_login_fast". After that come the views to tap, such as "tool_bar#4", or in the level test "topLayout" and "tvLevel". The count is 1 almost everywhere and 4 in the level test, so it has to stay a parameter the caller chooses. The login screen name, the timeout and the quick-login tap are the same every time, so they can move into the `Starter`.

I'll give `Starter` a sign-in helper that takes the count and a varargs list of further taps, and prepends "tv_login_fast" itself. Varargs covers the support test's rules case, which signs in with no extra tap, and it lets callers drop their `ArrayList`/`Arrays` imports where nothing else uses them. I still need to check whether this file uses those imports elsewhere before removing them. I'll update every caller, including `SettingsTest.openSettings`. The helper must keep returning the activity that is shown last. `SignInTest` pins that down: `starter.shown.get(0)` is finishing and the result is `MainTabActivity`. `UserLevelTest` confirms that extra taps still reach `UserLevelActivity`.